The notification permission dialog sets its window gravity with the bare number 17, so a reader has to know or look up that this means centered. It should use the named Android gravity constant, in line with the readability cleanup of magic numbers elsewhere in the project.

In NotificationPermissionDialog the window setup calls window4.setGravity(17). Seventeen is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL, so the dialog already centers correctly. The problem is readability. Nearby calls use plain integers too, such as setSoftInputMode(2). Elsewhere in the same cleanup, a snackbar handler swaps 80 for Gravity.BOTTOM and 4 for View.INVISIBLE, so this file should follow the same convention.

I import android.view.Gravity and pass Gravity.CENTER. It is a compile-time constant with the same value, so behavior cannot change. I prefer it over a comment explaining 17, because comments drift while the constant documents itself. I leave setSoftInputMode(2) alone here; it probably deserves the same treatment later. There is nothing meaningful to test beyond checking that the dialog still appears centered.